On the health policy screen, pulling to refresh does not clear the state from the previous load. If a refreshed list no longer contains an in-progress plan, the screen still acts as if one exists. A refresh should reflect only the data it just received.

In the refresh callback, once mPtrFrameLayout.refreshComplete() has run and the list is non-null, the code walks healthPolicyResponseBeanList. At the first bean whose doing is true it sets hasDoingPlan, and it sets planMatched if that plan's type is 3 or 1. Nothing ever sets either field back to false. A refresh that returns no doing plan, or a doing plan of another type, therefore keeps the true values from an earlier load. The existing comment says this outright. The fix is to set both flags to false just before the scan, inside the null check, and to update the comment so it no longer describes the carry-over.

I am leaving the null-list case alone. When the list is null, the scan is skipped and the flags keep their previous values, as the comment already says. Resetting there too might be better, but that is a separate decision. A test should first load a list with a doing type-3 plan, then refresh with a list that has no doing plan, and check that both flags end up false. It should also check that a refresh whose doing plan has a different type clears planMatched but keeps hasDoingPlan true.